LinedEditText and LinedTextView each carry their own identical copy of the code that draws ruled lines under the text. Any fix to the ruling must be made twice, and the two views can drift apart. Both views should keep drawing the same lines from one shared routine.

Right now LinedEditText.onDraw computes lineHeight as getLineHeight() floored at 1. It draws one line per text line, or enough lines to fill the height minus top and bottom padding if that is more. For real text lines it takes the baseline from getLineBounds into mRect, and past the last text line it adds lineHeight to the previous baseline. Each line is drawn one pixel below the baseline from mRect.left to mRect.right, and then super.onDraw runs. LinedTextView has the same body. Since EditText is a TextView, I can move that body into a package-private static helper on LinedTextView. The helper takes the TextView, the canvas, the Rect and the Paint, so each view keeps its own mRect and mPaint. Inheritance doesn't fit here because LinedEditText must extend EditText.

The behaviour has to stay exactly the same. That means the same count formula, the same +1 offset, lines drawn before super.onDraw, and mRect still carrying the last line's bounds into the extrapolated lines. For an empty edit text, getLineCount() is probably 1, so the rect gets filled before any extrapolation, but I should check that. A test should render both views onto a bitmap and confirm that ruled lines appear across the padded height.